In RemoveConcernAction, the counter that records where a matching concern sits in openConcerns is called loop. That name describes how the value is produced, not what it means. It should be renamed so the code and its comment say that it is the matched concern's index. Behaviour must not change.

In invoke, the loop over activity.concernVM.openConcerns.value increments a counter named loop until a concern matches. If nothing matches, the counter is set to -1. Then, if it is non-negative, a mutable copy of the list drops that position and is assigned back. The variable does hold the matched position, but the name loop hides that, and the comment about an unmatched scan reads awkwardly because of it. I'll rename it to matchIndex everywhere it appears, including the comment that explains why it is reset to -1. I'll keep the existing logic and not restructure it into indexOfFirst, because this is purely a naming cleanup and a rewrite would widen review.

Edge cases stay as they are. With no match, the -1 reset still prevents removeAt from being called with an index equal to the list size. With a match, the first matching concern is removed, and the list is replaced rather than mutated. A test should confirm that removing a present concern drops exactly that entry and that an absent concern leaves the list unchanged.